The report-sending code is hard to read and review. Parameters are called things like `str` and `i`. Locals are named after the method that produced them, such as `readPackage`, `bytesToString`, `createProtocol` and `parseInt`. The packaging loop copies the app context into throwaway locals. In protocol parsing, a parsed digit is boxed and then unboxed for no reason. I want these methods to use names that say what each value is (app key, version string, index, package bytes, package JSON), with no change in behaviour. This code handles send counts, protocol setup and upload retries, so it needs to stay easy to audit.

This is a readability pass, not a behaviour fix. Right now `getSendCount` and `increaseSendCount` take the app key as `str`. `initProtocols` builds its version string in a local `str` and holds each result in a local named `createProtocol`, the same name as the method it calls. `createProtocol` takes `(String str, int i)`, parses one character into a boxed `Integer parseInt`, copies it into `int value` for the range check, and assigns the boxed `parseInt` to `VersionedProtocol.version`. In the package loop, `appContext` is copied into `context` on every pass and into `context2` in the failure branch. The bytes sit in `readPackage` and the decoded text in `bytesToString`. Every one of these names makes the reader stop and work out what the value actually is.

My plan is to rename in place. The app key becomes `appKey`. The digit string becomes `versions`. The position becomes `index`. The per-iteration protocol becomes `protocol`. The parsed digit becomes a single primitive `int version`. The package data becomes `packageBytes` and `packageJson`. I'll drop the `context` and `context2` aliases and use `appContext` directly, as the `hasData` calls next to them already do. I'm not restructuring anything. The control flow, the log strings and the `synchronized` modifier on `increaseSendCount` all stay exactly as they are, so the diff reads as obviously behaviour-neutral.

Two spots need care. The first is `VersionedProtocol.version`. Today it receives an `Integer`; after the change it gets an `int`. If the field is `int` or `Integer`, autoboxing keeps this compiling with the same value, but I still need to check its declared type. The second is dropping the context aliases. The old loop read `appContext` once per iteration and used that one value for both `init` and `readPackage`. Now the field is read at each use. That only matters if `appContext` can be reassigned while the loop runs. It is probably set once, but I should confirm that before calling the change neutral.

I'll keep the edge cases in `createProtocol` intact. A null `versions` returns null. The guard `versions.length() < index` lets `index == length` through, and the `substring` call then throws and the catch returns null. The existing comment says callers may pass indexes past the end, and `initProtocols` relies on that by looping `i` from 0 to 9 on a short string. Any digit other than 1 or 2, and any non-digit, still yields null. I'll update the Javadoc and inline comment so they talk about `versions` and `index` instead of `str` and `i`. These are private names, so no callers outside these methods should need changes, but the public signatures are worth a quick search anyway.

In the package loop, the empty-array exit, the `"{}"` skip that calls `hasData` and continues, the hex dump on a parse failure, and the three-strikes deletion via `deleteFile` all keep their current order and conditions. Only the names of the values they act on change.

Tests should pin down the behaviour this refactor must not disturb. `getSendCount` returns 1 when `ConfigHelper.getSendTimes` throws. `increaseSendCount` stores the previous count plus one. `createProtocol("12", 0)` and `("12", 1)` give protocols with version 1 and 2. Index 2 on `"12"`, a null string, `"3"` and a non-digit all give null. `initProtocols` with a stored version of 12 adds two protocols. For the package loop, a test should check three things: an empty read ends the loop, a `"{}"` payload is skipped, and three consecutive failures to delete after a successful upload delete the file.